The frame editor tests don't cover the sticker list, the flip control, or the back button. A regression in any of them would go unnoticed: the sticker panel not opening, the wrong sticker drawable being applied, flip not accumulating rotation, or back not returning to the start screen. Add coverage for these paths.

The frame editor test class already drives the editor through clicks and checks the captured bitmap. Several user-facing controls are still untested. Tapping ll_sticker should make stickerListLayout visible. Picking st2 should put the R.mipmap.a1 drawable on stickerView. Each tap on ll_Flip should turn photoView's Y rotation by another 180 degrees rather than switching between two fixed values. Tapping iv_back should launch MS_StartActivity. I'll put all of this in one new test, because each step builds on the state the previous one leaves behind.

For the sticker I assert the created-from resource id through the shadow of stickerView's drawable. That is more precise than only checking that the view has some drawable. I click flip twice and expect 180 and then 360, which pins down that rotation adds up rather than resets. For back I reuse TestSupport.nextStarted, which needs an import of MS_StartActivity. The free-crop and my-work tests are getting the same back-to-start check, so the navigation is verified the same way across screens.